The reply adapter that drives the comment and reply menus no longer matches the shared classes it relies on. Its calls to the comment menu popup, the mention text formatter and the image loader use method names the popup, formatter and loader do not offer, and sibling adapters each use their own names for the same settings. The adapter should use the same popup, formatter and loader calls as the rest of the community screens. It should keep the menu's current behaviour: the same delete, manage, report and block rules, the same placement above the tapped row, and the same like animation.

Right now the adapter's constructor sizes the shared CommentMenuPopup with setPopupWidth, setPopupPadding and setItemTextSize. The two menu-opening paths, showTopicMenu and showCommentMenu, use setTargetId, setPosition, setDeletable, setManageable, setShieldState, setReportable, setPullBlackState and show. The sibling adapters have their own names for the same steps, such as setItemPadding/setItemWidth/setOffset, setMenuWidth/setMenuHeight/setMenuPadding, setReplyId and showAt. ReplyListAdapter already calls setBlacklistVisibility and setUserBlockState, and ReplyItemBinder already calls ImageLoader.playAnimationOnce, so those names are probably the popup's and loader's real surface. This adapter's versions look out of date.

So I'm moving every caller onto one vocabulary. In the constructor that means setXOffset, setYOffset and setBottomOffset. In both menus it means setSelectedValue for the id, setExtraValue for the adapter position, and setDeleteVisibility, setShieldVisibility, setShieldItem, setReportVisibility and setUserBlockState for the flags, ending with showAboveAnchor. I'm keeping the existing dimension resources as the arguments. One thing still needs a look: comment_popup_width, popup_view_padding and comment_popup_text_size now feed x, y and bottom offsets. Their names suggest something else, so I want to confirm their values make sense as offsets and that the menu still lands where it did.

The decision rules stay exactly as written, because the renames are not meant to change behaviour. Delete is offered only on the user's own item within 10 minutes of its creation. The old "manageable" flag becomes shield visibility. In the topic menu it keeps the `!adopted` guard. In the comment menu it deliberately has no such guard. Report is hidden on the user's own post and for replyType 3 and 101. The HIDE_INPUT event is still posted before the popup is shown. I'm not touching the popup's constructor flag `replyType != 101`.

Two smaller mismatches go along with this. The reply-to name now goes through MentionTextFormatter.formatText instead of formatName. I should check that formatText produces the same display form for a plain name, since the label "回复" and the purple clickable name depend on it. Both like bindings switch from loadAnimationResource to playAnimationOnce with the same resource id 2131230805. They still play only when `animate` is set and the host is not hidden, and otherwise fall back to icon_like_fill. The hard-coded id is unclear, but I'm not changing it here.

The other adapters need the same treatment at the same time: TopicDetailAdapter, ReplyListAdapter and ReplyItemBinder, plus whatever else constructs CommentMenuPopup. That way no caller is left on old names. Placement differs between them and should stay that way. This adapter shows the menu above the anchor, while ReplyListAdapter uses showBelow with 2. ReplyMenuListener is shared by this adapter and ReplyListAdapter, so its callbacks have to keep receiving the id and position through the renamed setters.

For testing, the build must compile against the popup's single API. Beyond that, I'd pin down the menu state. Opening the topic menu on an adopted reply hides shielding even for the topic owner. Opening the comment menu as the topic owner shows it regardless of adoption. Delete appears only for the user's own item inside 10 minutes. Report is absent for replyType 3 and 101. The selected value and extra value the listener receives match the row's id and adapter position. The like button animates only on an animated, visible update and shows the static drawable otherwise. The reply-to prefix renders as the label followed by the clickable name.